Several comments in the workout timer screens describe the code wrongly. They say the countdown is never stopped from outside, and that the screen stays open after the user leaves for the routine screen. Both claims are false. The comments should match what the code really does, so nobody relies on behaviour that isn't there.

In this pause screen, the onTick comment claims the timer is never stopped from outside. But the timer is kept in the countDownTimer field, so other code can reach it, and in the sibling screens the continue handler cancels the old timer before building a new one. The flag mechanism is still accurate. Pause, skip and the dialogs raise isPaused or isCanceled, and the next tick, at most 100 ms later, cancels the timer. timeRemaining holds the last value seen while running. I keep that part and drop only the false opening sentence.

The exit dialog's comment says this screen is not finished there, but the handler goes on to finish the screen further down. I reword it to say the screen is finished below, and keep the reason for setting isCanceled: no countdown should reach onFinish behind the routine screen. The other pause and exercise screens carry the same wrong wording and need the same correction. This is a comment-only fix, so behaviour does not change and there is nothing new to test.